The relay member comparator in the family package orders RelayBox entries by epoch through a helper in the crypto package. Sorting family data should not depend on crypto code. The comparator should use a plain numeric comparison and keep the same newest-first and oldest-first orders.

Right now RelayMemberComparator compares the epoch field of two RelayBox values with Sheet.compare. Order 0 puts the arguments in reverse so the newest comes first. Every other order compares a to b, so the oldest comes first. The only reason app.crypto is imported is these two calls. That means a general comparison routine lives in a crypto class, which is an odd dependency for a sorting helper. I will switch both branches to Intrinsics.compare, the standard Kotlin runtime helper that returns the sign of the difference between two numbers. I keep the argument order in each branch exactly as it is, and the cast behaviour described in the comment stays the same.

I still need to check that Sheet.compare is a plain signed numeric compare and does no special handling for epoch values. If it does, the ordering would change. Other files probably call Sheet.compare too and should move the same way. A test should sort boxes with equal, adjacent and widely spaced epochs under both orders. It should also cover negative or very large values, to confirm there is no overflow.